On the consumer details screen, the two photo viewers have swapped titles. Tapping to view the Aadhar photo opens a dialog titled "Address Photo !", and viewing the address photo opens one titled "Aadhar  Photo !". Each dialog should be titled after the photo it actually shows, so verifiers are not misled.

In ConsumerDetailsActivity, each of the two click handlers builds a query against PhotoDetails for one column and passes it to showdailog along with a title string. The handler that selects Aadharphoto passes "Address Photo !". The one that selects Addressphoto passes "Aadhar  Photo !", which also has a double space. The image loaded is right in both cases. Only the captions were swapped, probably by copy and paste. The fix is to give each call the title that matches its column: "Aadhar Photo !" for Aadharphoto and "Address Photo !" for Addressphoto. That also drops the stray double space.

I'm keeping the queries, the column arguments and showdailog itself as they are. Renaming buttons or changing how the query is built isn't needed. A Robolectric test should click each photo control on ConsumerDetailsActivity and assert the latest dialog's title matches the photo requested. That test would catch the swap coming back.